The data binding classes for the product detail ratings screen hard-code numeric ids everywhere. This covers setVariable dispatch, notifyPropertyChanged calls and the onChange field checks, with values like 673, 85, 666 and 437. These numbers are not stable. Whenever a bindable property is added or renamed, the ids can shift, and the bindings quietly stop matching. Then variables fail to set or views fail to refresh, with no compile error. The wanted outcome is that these binding classes stay correct when the set of bindable properties changes. Sibling rating, review and HTO bindings need the same treatment.

Right now ProductRatingsBindingImpl compares incoming ids against bare integers. setVariable routes 673 to setProduct, 85 to setState and 666 to setViewModel, and returns false for anything else. The setters call notifyPropertyChanged with those same literals. onChangeProduct maps 0 to the whole-object bit 0x2L, and maps 437, 194, 195, 587, 422, 438 and 555 to bits 0x10L through 0x400L. onChangeSummary and onChangeState treat 0 as "everything changed". The comments already say the ids must match between the setters and setVariable. Nothing enforces that except someone typing the same number twice.

The root cause is that these numbers are copies of entries in the generated BR class, taken at one point in time. BR ids are assigned by the annotation processor from the full set of bindable names in the module. When a name is added, later ids can shift, and these literals then point at some other property or at nothing. In onChange that means a real change to, say, reviewCount is ignored and the view never redraws. Or an unrelated property flips a dirty bit. In setVariable it means setting viewState returns false, and the caller thinks the layout has no such variable.

The fix is to refer to the constants by name: BR.viewState, BR.catalogViewState, BR.viewModel, BR._all, BR.reviewCount, BR.filterRatingDescription and so on. That way the compiler resolves them against whatever BR is current. I import com.cyrezo.BR next to com.cyrezo.R. One alternative is to keep the literals and add a test asserting they equal the BR values. That only detects drift and still needs a manual edit each time. Another is to define local constants in each class, but that just moves the duplication. Using BR directly is the one approach that cannot fall out of sync. It also makes the dirty-flag table readable, since each branch now says which getter it tracks.

The mapping itself must not change. Each literal has to be replaced by the BR name it currently stands for. 673 becomes viewState, 85 catalogViewState, 666 viewModel, 0 _all, and 437 reviewCount. In this file 422 is ratingAndReviewItemViewStatesPaging, 438 is reviewCountString and 555 is showReadMorePDP. Each branch keeps its dirty bit. The variable setters keep their existing names (setProduct for viewState, setState for catalogViewState), so only the id side moves. BR._all is 0, so the whole-object branches behave the same. I have to be careful that every name I pick actually exists in BR with the value I expect. A wrong but existing name would compile and misbehave just as silently as a stale literal.

The same pattern appears in ProductRatingBinding, RatingAndReviewBinding4 and HtoBindingImpl. Those files need identical treatment, including the field ids such as canRate, tapToRateString, userRating, canReview, showUploading and the ratingCount1 through ratingCount5 group, plus the negated check in HtoBindingImpl's setVariable. Other binding classes in the project probably carry literals too, and they still need a look. The explanatory comments that quote raw numbers, like "666 is the same id", become stale and should eventually be reworded.

A test should bind each layout and call setVariable with BR.viewState, BR.catalogViewState and BR.viewModel. Each call should return true, and an unrelated id should return false. The test should also fire notifyPropertyChanged on a RatingReviewState for individual fields like BR.reviewCount and BR.showReadMorePDP, and check that a rebind is requested. It should then do the same for BR._all.